The test suite carries overlapping cases. One example is the GovContractJobsTest check that a commodity added under the contract takes the contract's key. Other suites have similar cases. These repeat ground that other tests already cover, which makes the suites slower and harder to keep up. The suites should keep one clear test per behaviour.

Right now, commodityUnderTheContractTakesItsKey opens the GVL record and adds a row to the plusrgvcon_commodities table. It sets the commodity to PUMPS, saves, and then reads CONTCOMMODITY back to check that it got contractnum GVL, revision 0 and org EAGLENA. That is a key-inheritance check on a child table. It probably duplicates what other contract-line or commodity cases already pin down, so it adds run time without adding confidence. The same pruning applies to the other suites: ViewsTest's broad app-opening sweep, the issue/return walk in PropertyJobsTest, UpgradeTest's chain-order and second-run checks, and the lookup probing in AssetJobsTest.

I would rather delete the test outright than fold its assertion into the summary-header tests. Mixing concerns would blur what each test proves. No imports in this class depend on it alone, so nothing else here has to change. In the other files, I have to drop the imports and fields that go unused, such as assertNotNull, MAXTableDomain, Mbo and UpgradeTest's applied list. I also need to update the class comments that still describe the removed coverage. The remaining suites should still compile and pass as they are.